When the update server answers a download request with an error status, the app still writes the error body to the update file and reports success, so the installer gets handed a broken APK. An error response should count as a failed download and leave no installable file behind.

In onResponse, the manager takes response.body, streams it into a FileOutputStream on the target file, reports progress, and then invokes result with RESULT_SUCCESS. It never checks the HTTP status, so a 404 or 500 page gets saved as the update and treated as a finished download. I'll check response.isSuccessful first. If it is false, I close the response, invoke RESULT_FAIL, and return before any file is opened. That is earlier and simpler than validating the saved bytes later. The output stream is also never closed today, so I'll wrap it in use. That way it closes on both the normal and the exception path.

The test should serve an error for the download link and tap the confirm button. It should then check three things: the dialog goes away, no zaldera.apk is left in the update directory, and no package-archive intent is started. What the failure result does on the caller's side, such as dismissing the dialog, still needs a look.